On the consignor identity-authentication screen, a photo of the opening permit taken with the app's own camera never reaches the form. The shot is taken, the camera closes, and nothing is uploaded. The album path works. Photos from the in-app camera should be uploaded and stored for the chosen slot just as album picks are, and images already uploaded for other slots, such as the business licence, must stay as they are.

In the activity's onActivityResult, ALBUM_RESULT_CODE takes the data Uri, converts it with UriUtils.uri2File and passes it to uploadImg, or shows "未获取到图片" if there is no Uri. CAMERA_WITH_DATA is one of the codes that falls through to default, so the in-app camera's result is thrown away. The in-app camera probably returns its shot the same way the album does, as the data Uri. The simplest fix is to put CAMERA_WITH_DATA next to ALBUM_RESULT_CODE so both share one branch. I prefer that to a separate branch that copies the null check and upload logic. The comment listing the ignored codes then needs CAMERA_WITH_DATA taken out. I am assuming uploadImg decides which key in uploadImgPath to fill from the slot currently selected. I still need to check that, because the camera result must not overwrite license_pic.

The test logs in as consignor type 2 and opens identity auth. It grants the camera and storage permissions, taps 相册 for the business licence, clicks btn_submit, answers the album, and checks that license_pic is filled. Next it taps iv_opening_permit and bt_def_carema, and plays the role of MCameraActivity: it writes a small JPEG to the cache, sets result code 4 with a file Uri, and finishes. After waiting, it checks that imgUploadPath3 is set and license_pic is unchanged. The 4 should match CAMERA_WITH_DATA, and I need to confirm that.